The MainTabActivity test that checks no update dialog appears is flaky: it fails whenever any dialog is showing, including permission prompts that can legitimately appear by that point. The check should fail only if the app-update dialog itself is visible.

The test advances the main looper by five seconds, requests "/storageNode/getAppVersion", settles, and then asserts that the list of showing dialogs from ShadowDialog.getShownDialogs() is empty. That is too broad. By the time the version check returns, the activity may have opened permission dialogs, and those make the assertion fail even though no update prompt was shown. I don't want to suppress or stub the permission flow just for this test, since that would stop exercising the real startup path.

Instead I'll narrow the filter to dialogs that are showing and contain the update dialog's install view, R.id.dau_install_tv. I use findViewById<View>, so I need to import android.view.View. I'm assuming that ID exists only in the update dialog layout; if another layout reuses it, that needs a look. The assertion still compares against an empty list, so the test still fails if the update dialog shows when it shouldn't. I'll leave a short comment explaining why permission dialogs are excluded.